The item click handler for the company resumes list is hard to read. It copies the fragment field into two redundant locals, stores the clicked item in a throwaway variable, and calls its position parameter `i`. I want it tidied so it reads plainly, with no change in behaviour.

Right now `onItemClick` copies `this.fragment` into a local and then aliases that local again as a final `fragment`. It calls `hideSoft(view)` through the first copy. It then fetches `adapter.getItem(i)` into an `Object` and casts it to `ResumesBean.Items` on a separate line. None of those locals adds meaning. Because the rest of the method already refers to `fragment`, I can drop the copies and let those references resolve to the field. I'll call `fragment.hideSoft(view)` directly, rename `i` to `position`, and fold the cast into one expression.

The one thing to confirm is that any lambdas or inner classes later in the method that captured the final local still compile when they refer to the field. They should, since the field is probably final. The cast still throws ClassCastException for non-`Items` rows, and the comment saying so stays. A test only needs to check that clicking a row still hides the keyboard and routes the same way as before.